The video player activity's anonymous player event listener sends several no-op callbacks (seek processed, loading changed, timeline changed, playback parameters changed, repeat mode changed, shuffle mode changed) through a helper class, PlayerEventListenerDefaults, rather than through the listener interface itself. That helper is an extra dependency that adds indirection, and the activity should not rely on it. Each of these callbacks should keep the ExoPlayer interface's default behaviour, with the activity depending only on the ExoPlayer API. This keeps the player code easy to follow and survives that helper going away.

Right now each of these overrides in the listener forwards to a static method on PlayerEventListenerDefaults and passes `this` plus the callback arguments. onSeekProcessed, onLoadingChanged, onTimelineChanged, onPlaybackParametersChanged, onRepeatModeChanged and onShuffleModeEnabledChanged all work this way. The helper probably only reproduces the default bodies that Player.EventListener already has. So the activity imports and depends on a class whose sole job is to stand in for interface defaults, and I want that import and dependency gone from this file.

The simplest fix is to call the interface defaults directly with the qualified super form, `Player.EventListener.super.method(...)`. I could delete the overrides outright, since they just defer to the defaults. I keep them so the listener's shape stays the same and each callback stays clearly visible as deliberately defaulting, which also matches how the surrounding overrides read. The qualified super call only compiles if the anonymous class directly implements Player.EventListener and the project targets Java 8 language features with default methods. I need to confirm both: that the listener is declared against Player.EventListener itself and not some adapter or subinterface, and that the build config allows interface default calls. I write the interface fully qualified so no new import is needed, though importing Player would also work.

With the import dropped, I should search the rest of the project for other uses of PlayerEventListenerDefaults. If none remain, the helper can probably be removed in the same change. onTimelineChanged keeps its three-argument signature with the manifest, and that overload has to exist on the ExoPlayer version in use. A test would mostly check that the listener compiles and that firing each callback, for example a seek or a repeat-mode change, leaves playback state unaffected and throws nothing.